Forms written by the library come out broken. The AcroForm dictionary has empty key names where the need-appearances flag, the field array, the signature flags and the XFA entry belong. The default appearance string of each field lacks the leading slash on the font name and the font operator, so viewers cannot read it. Form-filling and merging code elsewhere in the library also expects the form to answer to several method names that it does not have yet. Forms should produce valid dictionaries and default appearance strings and should work with those callers.

The Form class writes the AcroForm dictionary from a set of static byte arrays that hold key names. Two of them, defaultResourcesName and defaultAppearanceName, hold real bytes. The other four are empty: needsAppearancesName, fieldsName, signatureFlagsName and resourcesName. Whenever the writer emits one of those entries, it writes a zero-length name. The dictionary then has no usable field array, no appearance flag, no signature flags and no XFA key, and a viewer will either reject the form or show no fields. The fix is to fill each array with the ASCII bytes of its PDF key, in the same style as the two arrays that already work.

buildAppearance has the same kind of problem. It starts its StringBuffer empty and then appends the form font name, either from the given font or from defaultFont.getFormFontName() when font is null. In a default appearance string the font has to be a PDF name, so it needs a leading "/". The buffer should start with that slash so both branches get it. The font operator constant fontOperator is also built from an empty input to Form.decodeChars, so it comes out empty and the size is never followed by an operator. It needs its real encoded input, using the same helper it already calls. I won't write the operator out by hand, because the class keeps that form everywhere and changing the style here would stand out. The colour part of the string comes from DeviceColor.toStringBuffer, which the gray, RGB and CMYK classes now implement, so Form only supplies the font part.

The other missing piece is the method names. The field drawers, the merger and the form-filling code probably call Form under names it lacks. Examples are getFonts, getFontCache and getFontList for the default-resource fonts, drawDefaultAppearance, registerFont and addFontResource for writing a default appearance, registerResources and drawFieldEntry for writing resources or an appearance stream, and setValuesChanged, setFieldsModified and setModified for marking XFA data as stale. I'll add each one as a thin wrapper over the method that already does the work: getAppearance, writeAppearance, writeDefaultAppearance, writeDefaultResources, writeAppearanceStream, setXfaExcluded and setActions for setFormObject. That keeps one implementation behind each behaviour. The alternative, renaming every call site to the existing names, touches far more files. For some of these the right target is unclear from the name alone, so I still need to check what each caller expects.

Overloads need care. registerResources and drawFieldEntry each take either a Resource or a PdfStringObject. Java picks the overload from the static type, so a caller that passes null or a looser type may not bind the way it should. The wrappers that take font, size and colour pass all four arguments through unchanged, so a null font still falls back to the default form font in buildAppearance.

Other files change along with this. DeviceColor, which Form's signatures use, is a new base class for the three colour classes. FormFontResource gains add and find. The text field drawer and the combo box widget get their message strings filled in. I should still check that getAppearance really returns the default-resource font set the callers want.

Tests should write a form with one text field and check that every key in the AcroForm dictionary is non-empty and correct. They should check that the default appearance string starts with "/" and the font name, then the size, the font operator and the colour operator. This needs to hold both with an explicit font and with a null font. A small test per wrapper should confirm it gives the same result as the method it delegates to.